The message container screen, the fragment with the filter drawer and the message thread area, is hard to read and maintain. It calls the fragment manager, the transaction methods and the binding's views through short, unclear names like `w()`, `g`, `e`, `o()`, `mDrawer.b` and `mRecycler`. Some of these probably no longer match the generated binding for the layout. The code should use the standard fragment, transaction and view names so it reads and builds cleanly. This should go along with the same cleanup in the thread, footprints and favourites screens. Drawer and tab behaviour must not change.

Right now `MessageContainerFragment` assigns the binding, hands itself to the layout, shows the footer, and builds a `FilterAdapter`. Each drawer click closes the drawer. Positions 4, 5 and 6 then map to tab ids 0, 1 and 2, and any other position returns. For a mapped position it replaces `messageContainer` with a fresh `MessageThreadFragment`. The drawer's recycler gets the adapter, a vertical `LinearLayoutManager` and a fixed size. The drawer is locked closed, and on every `onCreateView` the tab from `ARG_TAB_TYPE` goes into the container. The comments describe all of this clearly. The calls behind it do not: `w()`, `g`, `e`, `o()`, `mDrawer.b` and `setViewModel` say nothing about what they do.

I want each call to use the name of the operation the comments describe. That means `parentFragmentManager`, `replace`, `commit`, `context` and `closeDrawer(GravityCompat.START)`. The binding's views become `drawerLayout` and `drawerRecyclerView`, and the layout variable setter becomes `setFragment`. Those binding names have to match the ids and variable in the layout XML, so I still need to check that layout and the generated `FragmentMessageContainerBinding`. I keep the parent fragment manager rather than switching to `childFragmentManager`. Switching would change which manager owns `messageContainer`'s back stack and lifecycle, and this change should not alter behaviour. I keep `commit` rather than `commitNow` for the same reason. Passing `context` to the layout manager matches what `MessageThreadFragment` already does.

I also drop `private` from `binding`. Something outside the class, probably the layout's bound fragment variable or a helper, likely needs to reach it. Before relying on that I still need to look at its users. The sibling screens get the same treatment. `MessageThreadFragment` uses `menuCenter`, `firstMenuText`, `secondMenuText` and `recyclerView`, and `getMessageThreads`. `FootprintsFragment` and `FavoriteListFragment` use `getParentFragmentManager`, `FragmentTransaction` and `kotlin.Lazy`. All of these have to agree with their layouts and view models.

A test should pin the behaviour down. Clicking drawer positions 4, 5 and 6 should close the drawer and put a `MessageThreadFragment` with tab 0, 1 or 2 into `messageContainer`. Any other position should leave the container as it was. A swipe should not open the drawer. Recreating the view should show the argument's tab again, even after a drawer pick.